Mock-location detection is unreliable in two ways. On Android 10 and later it gives up whenever the app lacks background location, even though reading a current fix needs only fine and coarse location. When permissions are missing, it still goes on to ask for a fix after already answering. In addition, the IP-location lookup here and the API client's request do their connect and read calls on whatever thread the caller uses, which can be the main thread. Detection should work with foreground permissions alone, stop cleanly without them, and never block the caller's thread on network I/O.

Right now isLocationMocked builds its required permission list from fine and coarse location, then adds ACCESS_BACKGROUND_LOCATION when SDK_INT is at least Q. Any app that holds only foreground location therefore fails the PermissionUtils.isPermissionsGranted check on modern devices. The missing background grant is the cause. The check itself is also broken. Inside suspendCancellableCoroutine it resumes with null when permissions are missing and the continuation is active, but it does not return. Execution falls through to getFusedLocationProviderClient and the location request, so Play services gets called without permission, and the isActive guards are the only thing preventing a second resume.

I'm dropping the background permission entirely rather than gating it more narrowly. Asking for a current fix is a foreground operation, and requiring more than that only shrinks the set of devices where detection runs. The permission branch becomes a block that resumes null when still active and then returns from the suspendCancellableCoroutine lambda, so no fix is ever requested without the grants. I'm updating the comments to say that foreground permissions suffice and that no fix is requested without them.

In the IP lookup, reading customUrlConnection.responseCode is what actually opens the connection, and the errorStream and inputStream reads follow it. None of these is wrapped in an IO context today. I'm wrapping each of them in withContext(Dispatchers.IO) so the function is safe to call from the main dispatcher. JSON parsing and the existing throw-then-return-false handling stay where they are. The API client has the same problem. Its outputStream is fetched outside withContext, and that fetch can already connect. Its responseCode and its response read are also unwrapped. So I'm moving the stream access inside the IO block, using `use` so the stream closes even if writing fails, and wrapping the status read and the body read as well.

Tests should pin down several things. With foreground permissions granted and background denied on Q or later, a fix is still requested. With permissions denied, the result comes back without any call to the fused provider. Calling the IP check and the API request from a main-thread dispatcher should not throw NetworkOnMainThreadException. An error status should still be read from errorStream and end in false in the spoof check.